The pass-data screen shown at the end of a team match uses a bare literal request code, 200801, in three places: both branches of the fetch (pad and non-pad) and the case in the result handler. Nothing ties these numbers together or to the project's other server request codes. A typo or a clash with another screen would go unnoticed. The request code should come from the shared team server-code definitions so the fetch and the handler stay in sync.

Right now the activity builds one of two URLs. When pad data applies it uses API.getPassBallDataByPad; otherwise it uses API.teamPassBallData. Both then call mPresenter.getDataForObjec with the literal 200801. resultDatas switches on requestCode and matches the same literal in `case 200801`, then treats code "0000" as success. The comment explains that both branches share one code and the parser is picked by pad. That stays true: I am only replacing the number, not splitting it. The risk is that the three copies drift apart, or that 200801 collides with a code used elsewhere. Either would silently route the response to the wrong handler or to none.

I'll reference a named constant, TeamServerCodeUtils.TEAM_MATCH_PASS_DATA_GET_DATA, from cn.caltazo.vsteam.model.team.utils and import it. A private constant in this activity would also remove the duplication, but it would not put the code where other team request codes probably live. It must be a compile-time constant (static final int) to be valid as a switch case label. I still need to check that it exists there with value 200801 and does not duplicate another entry. A test should confirm that a response for this request code still reaches the "0000" handling in both the pad and non-pad paths.